The account-related Dagger factories, starting with the all-accounts repository factory, hold their dependency providers in private fields that nothing ever assigns. As a result, generated components cannot create these factories with their providers. Each factory should be constructible with its providers so injection works.

Right now AllAccountsRepository_Factory declares sessionProvider, firstRepositoryDependencyProvider and secondRepositoryDependencyProvider but never assigns them. Anything that reads those fields would see null, and there is no way to build the factory with real providers. Dagger's usual pattern is a constructor that takes each Provider in field order and stores it. Wiring code probably expects that constructor, so I'll add one taking Session, AccountsApi and EventBusRestClient providers in the declared order. The static creation path, including its rule of returning null only on AllAccountsRepositoryCreationException, stays as it is.

The same gap exists across the sibling factories: AccountsRepository_Factory, the view-model factories, the transaction history factories, AccountsImplFactory and the others. Each needs a matching constructor, and parameter order has to follow field order so callers bind the right provider. A test should build each factory with stub providers and check that get() passes exactly those providers' values to the constructed object.